During a timed exam (type 0) on the open-answer screen, the countdown and the voice-answer state fall out of sync. Cancelling the camera, recorder, gallery or crop screen leaves the countdown paused for good. When a photo cannot be reduced, the upload dialog still appears. When a video is picked, the timer restarts while the upload is still running. Touching the record button wipes the saved duration of an answer that is already recorded. The audio player is not freed when the fragment goes away. After a recording is deleted, the screen still treats it as playing. The timer should pause and resume in matched pairs, and the saved recording state should stay correct.

Right now onActivityResult returns at once when resultCode is 0 (RESULT_CANCELED). The comment in the code says a cancelled pick, capture or crop changes nothing. So after a cancel, nothing ever calls mListener.resumeCountDown(), and a timed exam stays frozen. The fix is to resume on cancel, but only for the request codes whose screens paused the timer. IMAGE_FRESH and CHOSE_VIDEO never paused it, so resuming for them would be wrong. I keep the existing guard of mListener non-null and mType == 0, because only exam mode uses the countdown.

The success paths have the opposite problem. In the photo branch, reduceImage can return an empty name. The code still shows the progress dialog and goes on to upload. I want that case to resume the countdown and break out before the dialog appears. In the video branch, resumeCountDown runs whether or not getUploadToken was started. That restarts the timer in the middle of an upload. I'll resume only in the else branch, when no upload starts. I assume the upload's completion or failure handler resumes the timer itself. That needs a check in the upload callbacks, or the timer could stay stopped after a video upload.

On the record button, ACTION_DOWN always calls setRecordTime(0). A stray press on a question that already has a stored recording erases its duration, even when no new recording follows. Clearing the duration only when getRecordUrl() is empty keeps the stored value. A new recording still gets its time through uploadMP3, so nothing is lost for fresh answers. I'll check that uploadMP3 really sets the time on every successful path.

The MediaPlayer is never released. I'll add onDestroy to release mPlayer, set it to null, and clear mIsPlayRecord. I'm choosing onDestroy over onDestroyView because the root view is inflated once in onCreate and reused. Playback state therefore belongs to the fragment's lifetime, not the view's. The delete-recording path stops the player but leaves mIsPlayRecord as it was. The next tap would then think audio is still playing, so that path should reset the flag too.

Tests should cover these cases in exam mode. First, a cancelled camera, gallery or crop result resumes the countdown, while a cancelled IMAGE_FRESH or CHOSE_VIDEO result does not. Second, an empty reduceImage result resumes the timer and shows no dialog. Third, a video upload does not resume the timer early. Fourth, pressing record on an answered question keeps its time. Finally, destroying the fragment leaves mPlayer null, and deleting a recording lets play start cleanly.